When the convert-to-lead call gets an empty or null response, the app shows a "Server is down" alert but still continues. It restores saved product positions and opens the lead screen with incomplete data. On a failed response it should show the alert and stop there.

In the CONVERT_TO_LEAD branch, the code reads the "LevelData" shared preferences and writes productPosition and subProductPosition through the editor. Only after that does it check whether response is null or empty. If it is, CommonHelper.showCustomAlert is shown, but execution goes on. new JSONObject(response) then fails inside its try. According to the existing comment, the lead screen still opens with only the restored positions. The check is in the wrong place and has no exit.

I'll move the null/empty check to the top of the branch, before the outer try, and return right after the alert. That way nothing in the preferences is touched and no screen opens. Adding a return where the check sits now would still leave the preference edits in place, so the check belongs at the top. A non-empty response that fails to parse still goes through the existing catch, and I'm not changing that. A test should cover a null response and an empty response. For each, the alert should appear, no navigation should happen, and the stored positions should stay the same.